The image picker and share screens look up views such as the share button, folder name, image count, picture and check marks, but the shared view-ID holder lacks entries for them. Those screens therefore cannot bind their views through it. Add the missing IDs so they resolve consistently.

ViewIds is a final class of public static final int view IDs, ending with waitView at 0x7F08025D. Nothing in it covers the picker or share layouts: the directory button, the share button and its container, the folder and picture check icons, the cover and picture images, the mask, the folder name and the image count. Code that binds those views through ViewIds probably fails to compile or has no consistent constant to use.

I'm appending the entries at the end of the class. Most of them point straight at com.szlgzndz.app.cleannow.R.id, so they stay correct if resource IDs are reassigned. btnShare and ivCheck keep literal values, 0x7F08005B and 0x7F0800BD, to match the style of the earlier entries. I still need to check that those two literals match the generated R values and don't collide with existing constants. The layouts and the screens that call these IDs probably change too. A test should confirm that each new constant equals its R.id counterpart.